In the enrollment screen, the user gets no feedback when the enroll request fails or when the server returns a response that cannot be parsed. A malformed response can also crash the screen. The user should see an error message in both cases, not be left with a silent spinner or a crash.

Right now, when the request callback's onFailure fires in Enroll2Activity, it hides the loading indicator and logs errorMessage. Nothing reaches the user. In the success path, the raw response string goes straight into Gson's fromJson with no guard. If the body is not valid JSON, or does not match ApiResponse, Gson throws inside the callback. That probably takes down the activity, and at the least it skips the failure handling.

For onFailure, I'll set the viewModel's errors LiveData to something_went_wrong. The activity probably already observes that and shows it. For the parse step, I'll wrap only the fromJson call in a try/catch. On an exception it shows experiencing_temporary_technical_difficulties and returns early. I'm not catching around the whole block, because then real failure-status handling and callback logic would be hidden too. A null or status-less parse result still falls through as success, and I leave that unchanged.

Tests should check that a network failure sets the error value, that a non-JSON body shows the technical-difficulties message without crashing, and that a valid "failure" response is handled the same as before.